The shared search helper for the customer tests asks every caller for the empty view's id and the list widget. It then decides a search is finished by watching whether the list's adapter changes or the list hides. That ties the helper to the customer list screen. It does not suit the visit screen, whose search should be testable the same way. The helper should take just the screen, the search box, the button and the keyword. The customer list test should keep checking the no-match empty view and the empty-keyword toast.

Right now `search` in the helper class takes six arguments: screen, box, button, an unused empty-view id, keyword and list. It records the list's current adapter, clicks the button, and idles until the adapter is replaced or the list goes GONE. That completion signal is specific to how the customer management screen redraws. Callers must also dig out the list just to pass it in. I want the new visit test to call the same helper on `NewCustomerVisitActivity`, so the signal has to be something both screens share.

Both screens probably show a progress dialog while the search request runs. So the helper can grab `ShadowDialog.getLatestDialog()` right after the click and idle until that dialog stops showing. That gives a four-argument `search(screen, box, button, keyword)`. One edge case: if a screen ever answers without showing a dialog, `getLatestDialog` would return an older or null dialog. That still needs a look per screen. `tapRow` can also take a `ListView` directly instead of casting an `AdapterView`.

In this test file, the no-match search call becomes the short form. The assertion that `customer_management_context` is VISIBLE stays, and so does the empty-keyword toast check "请输入查询内容". While I'm here I'll tidy the imports: import `EditText` instead of using its fully qualified name, and drop the now-unused `AbsListView`. In `companyWithoutCustomersShowsTheEmptyView`, the `assertTrue(main != null)` adds nothing, so I'll just call `login` and drop the `assertTrue` import.